The injector provider classes under app.injection are hard to read and their comments have drifted. Every case of the index switch spells out dagger.internal.Preconditions in full, the import block is untidy, and FragmentMemberInjector3 also imports injector.MembersInjector even though case 6 names injection.MembersInjector in full. The field comments still describe the target as set by seedInstance and read by build(), which probably no longer match the method names these providers use (injectTarget and provide). I want these files cleaned up and their comments made accurate, with runtime behaviour left exactly as it is.

FragmentMemberInjector3 holds an AndroidInjector component, a CouponDetailsFragment target and an index. When asked for an injector, it switches on index. Cases 0 through 10 each return a different injector type. Index 11 and any value outside 0 to 10, negatives included, fall to the default, which returns MembersInjectorProvider2. Every branch first calls dagger.internal.Preconditions.checkBuilderRequirement on target with CouponDetailsFragment.class. Every branch then casts component to ActivityInjector and passes the fixed 7. The logic is sound. What hurts is the noise: twelve identical fully qualified calls, a stray blank line in the imports, and an import of injector.MembersInjector.

That import looks misleading. Case 6 writes new injection.MembersInjector in full, so a reader who sees the imported name may assume the wrong type is meant. In the switch it serves no purpose. Before I drop it I still need to check the rest of the file for a bare MembersInjector reference. If one exists, removing the import breaks the build.

I'll import dagger.internal.Preconditions once and call Preconditions.checkBuilderRequirement in each case. I'm not folding the twelve checks into one call before the switch, even though the code invites it. Each case runs the same check first, so hoisting it would behave the same, but the per-case form matches the other providers in this package. Restructuring many near-identical classes one by one invites drift. A plain import keeps the change mechanical and easy to review. I'll also tidy the blank line so the Dagger imports sit together, separated from the fragment import.

One edge case needs a look. A single-type import beats a same-package type of the same simple name. If app.injection ever defines its own Preconditions, the import silently wins over it. I'll check that no such class exists, so the short name means only the Dagger one.

The comments need the same care. The class Javadoc says the fragment is given to seedInstance. The field comment says target is null until seedInstance runs and that build() reads it. These should say injectTarget and provide(), which are probably the names these providers use now; I'll confirm the method names before rewording. The wording stays otherwise the same. In particular, target is replaced on every later call, and the provider reads whatever value is there at that moment. The note about the ActivityInjector cast also stays. It throws ClassCastException when component is a B9.b_2 that is not an ActivityInjector, even though the constructor accepts any B9.b_2. That is still true and worth keeping visible. Sibling classes need the same treatment: EventDetailsMemberInjector, TwoFactorMemberInjector, PasswordRemindMemberInjector and the rest. Each uses its own target type and fixed number (7, 2 and 20 among them).

Behaviour must not move, and the main proof is that everything compiles. A test per provider should still pin down the key outcomes. With target still null, each index throws from checkBuilderRequirement. Once target is set, indexes 0 to 10 return their specific injector types. Index 11 and values such as -1 and 12 return the default type. A component that is not an ActivityInjector still throws ClassCastException.